The app's authors and pricelist menu screens have no Robolectric coverage. A test should be able to open a menu entry the way a push notification names it, read and tap rows in the list on the current screen, and check that a Crouton message appears. Without this, the branch-to-leaf navigation, the author link icons, the empty-leaf message and the offline messages can break without anyone noticing. Tests must also not leak Croutons from one test into the next.

TestData already starts a local HttpServer with fixture data, and its stop() shuts that server down. Nothing yet helps a test drive MenuActivity. Each new test of the authors or pricelist screens would otherwise build the activity, find the RecyclerView and lay it out by hand. So I'm putting static helpers in TestData. menuAt builds MenuActivity with an intent carrying fcm_click_action and fcm_id, the way a push opens a screen, and calls setup(). list idles the main looper, finds the recyclerView inside content_frame, and measures and lays it out at a fixed 720 by 4000. Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null otherwise. tapRow clicks a row's itemView and idles again so the fragment transaction runs before the next assertion.

I want to check Crouton messages without depending on Crouton internals. So shows walks a view tree and matches any TextView's text exactly, and a test can run it on the activity's window. Croutons queue up across activities and would leak between tests, so stop() also has to call Crouton.cancelAllCroutons before it stops the server.

The fixed height is an assumption. Lists taller than 4000 pixels would leave later rows unbound, which is fine for small fixtures. The tests should cover several paths: from the authors entry through a branch to a leaf, with the subtitle set to the branch name; only existing links turning into icons; repeated icons repeating; and an empty leaf showing its message. The pricelist screens need the same coverage.